After a multi-finger gesture is cancelled, the next single-finger press on the release touch handler fails to start a new gesture session. The handler also cannot cope with having no host: a press then fails instead of simply emitting its sample to the listener. Both cases should work. A cancel should leave the handler ready for a fresh press, and a handler built without a host, or whose host has no start config, should still report touch samples. Otherwise gesture capture goes quiet after an interrupted gesture.

Today, when ReleaseTouchHandler sees a cancel, it emits the sample and releases only the pointer id at the action index through touchTracker's id mapper. Then it calls finishPress. A cancel during a two-finger gesture ends every pointer, not one. The other id stays mapped, so probably the next ACTION_DOWN is not treated as the start of a new press, and the host is not asked to start again. The fix is to loop over getPointerCount and release every getPointerId(i) on cancel. I don't want to reset the whole tracker, because the mapper already has releaseId and that keeps the change narrow.

The host-less path has two weak spots. In ReleaseTouchHandler the timeout setup dereferences getHost() to read the start config. In BaseTouchHandler the position check calls host.getStartConfig().isNeedPstn() without checking the config for null. I add null guards in both places. With no host, the 10 s default interval and NaN positions remain the behaviour, as the comments say. Other paths that reach the host probably need a look too.

The test should pin both behaviours. First, feed down, a second pointer down, a cancel with two pointers, and a fresh down to a handler whose host counts isSensorRequired calls. Expect two starts, one per press. Second, a handler constructed with a null host should deliver exactly one sample to onGestureSample for a single down. I build the events with MotionEvent.obtain and explicit pointer properties, so the pointer ids are controlled.